BaseActivity and BaseFragment each carry their own identical copy of the transformer that runs a request on the io thread, delivers it on the main thread and ends it with the screen's lifecycle. Any fix or tweak has to be made twice and can drift. The threading-plus-lifecycle behaviour should live in one place, with both base classes keeping the same protected compose API.

Right now BaseActivity.compose and BaseFragment.compose each build an anonymous ObservableTransformer that applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then composes the raw LifecycleTransformer under @SuppressWarnings("unchecked"). The bodies are the same, so I want one shared implementation. BaseInjector is already a package-level helper in com.ixtanex.app.common that both base classes can reach. A static compose there fits better than a new superclass, because the activity extends RxAppCompatActivity and the fragment extends RxFragment, so they cannot share a parent.

Both protected compose methods stay with the same signature and just delegate. Subclasses that call compose(bindToLifecycle()) therefore keep working unchanged. The unchecked suppression and the Rx imports move into BaseInjector, and I drop the now-unused imports from both base classes. The operator order has to stay exactly the same: io subscription, main-thread delivery, then the lifecycle binding. A test should check that emissions arrive on the main scheduler and that the stream ends when the lifecycle transformer fires, for both an activity and a fragment.